In FingerPushWebBridge, the notification-permission check and the setDevice result handling carry small bits of noise: a needless pair of parentheses and a throwaway local holding the success code. Tidy them so the bridge reads plainly, with exactly the same behaviour. This is part of a wider readability cleanup across the app.

Today the Runnable that builds the permission message wraps NotificationManagerCompat.from(context).areNotificationsEnabled() in parentheses. Those parentheses do nothing. In the setDevice branch, a local successCode is set to "200" only so it can be compared with code, and then it is never used again. Neither of these is a bug. They are just clutter, and the same kind of thing is being cleared out elsewhere, such as the redundant java.util.HashMap qualifiers and the unnecessary booleanValue() calls in HomeActivity. So the job here is a behaviour-preserving edit.

I drop the parentheses and compare the literal directly with "200".equals(code). Putting the literal on the left keeps the null-safe comparison, so a null code still just skips setPref_AppInstall(true) and does not throw. I don't pull "200" out into a shared constant, because nothing else in this method uses it and that would make a small cleanup bigger. A test should pin down that setDevice with code "200" sets the app-install preference, while any other code, or null, leaves it alone. It should also check that the message still reports appRemoteNotificationsYn as "Y" or "N", inverted the same way as now.